The account tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when reading the latest dialog. The cast adds noise and may trigger redundant-cast warnings. The tests should read the latest dialog directly, keeping the same test behaviour, as part of a wider cleanup of redundant code.

In AccountTest, two places fetch the latest dialog with an explicit cast: the server-switch test that checks tv_current_server contains "127.0.0.1", and the findPassword helper that records the dialog shown before it types the email. The cast is needed only if getLatestAlertDialog() returns a supertype. It probably already returns an AlertDialog, and the change depends on that. Both variables are still declared as AlertDialog, so if the return type were wider the code would fail to compile. I should confirm the return type against the Robolectric version the project uses.

I am dropping the cast rather than changing the variable types. That keeps the later findViewById calls and the comparison of the "before" dialog unchanged. The other cleanups in this sweep, such as a duplicated assignment in CmdUtil and a temporary variable in ClockDialog, don't affect this file. No new test is needed. The existing account tests must still compile and pass as they do now.